In the purchase-record list, `RecordItemView` is still written against names that no longer fit the rest of the app. The lottery time is formatted with a date-format constant specific to this screen, and the progress bar's range is set through a method with an unclear one-letter name. The view should use the shared short date-time format and a progress-bar call whose name says it sets the range. That brings it in line with the renamed APIs in the surrounding code.

Right now `RecordItemView` builds the lottery-time label by passing the record's competition date to `DateUtils.formatParsedDate` together with `DateUtils.competitionDateFormat`. It sets the progress bar's bounds with a call named `h(0.0F, target)`. Other code in the project is moving to descriptive names, such as `continueWith` with `Task.UI_THREAD_EXECUTOR`, `launch`, and `getExtraValue`. This view should follow the same pattern: `DateUtils.shortDateTimeFormat` for the date and `setRange` for the progress bar. I need to check that `shortDateTimeFormat` produces the same pattern as `competitionDateFormat`, so the label text does not visibly change. I also need to confirm that `setRange` on the progress-bar class keeps the min/max semantics of `h`.

The parsing edge case stays exactly as it is. Both `getTargetAttendNumber` and `getTotalAttendNumber` still go through `Integer.valueOf`, so a non-integer string still throws, as the existing comment warns. The lower bound stays 0.0F. The tests should pin down two things: the formatted lottery-time text for a known competition date, and the progress bar's range and current value once a record with integer strings is bound.